Several Robolectric tests reach their screen the same way: they launch the welcome (login) screen, tap one of its buttons, take the intent that tap starts, and build the target activity from it. Each test spells out these steps separately. I want them to share that step, so the route through the welcome screen lives in one place and stays consistent.

Right now the FAQ test and the sign-up test each repeat the same four steps. They build LoginActivity, call performClick on a button (btnFAQ or btnSignUp), read getNextStartedActivity from its shadow, and pass that intent to Robolectric.buildActivity for the target class. The only differences are the button id and the activity class. LoginActivityTest already has a static launch() that builds LoginActivity, so the natural home for a shared step is next to it. That is a generic static method there, taking a button id and a Class<T extends Activity> and returning the set-up activity. I prefer this over copying a helper into each test class or adding a base class, because launch() and logIn already live in LoginActivityTest as shared entry points.

Once the callers use the helper, they no longer need the Intent and Robolectric imports, so those go. shadowOf stays in use elsewhere in these tests. Any other test that still builds its screen by hand this way probably needs the same switch, and I still need to check. The tests' behaviour should not change: the FAQ test should still find fourteen questions, each showing its answer.